AccountMembersInjector claims to implement dagger.MembersInjector, but it only has static setters and nothing that injects an instance. Its setter names follow the AccountFragment field names rather than the dependency types they take. The wanted outcome is a plain static-setter class whose setter names match the injected type, the same across all fragment injectors.

Right now AccountMembersInjector implements dagger.MembersInjector<AccountFragment>. Its methods are static setters that write each dependency straight into a field, with no checks. Each setter is named after the field it writes: injectNavHost sets navHost from a MainNavigation, injectIController sets iController from a DialogController, and injectSyncService sets syncService from a Refreshable. The interface claim doesn't fit a class made only of static setters, so I'll drop it. I'll rename the setters after the parameter type: injectMainNavigation, injectDialogController and injectRefreshable. Most of the other fragment injectors being reworked in this pass follow that pattern too, but SettingsCacheInjector's setters and ProductDetailsFragmentMembersInjector's injectViewModelFactory do not. The field assignments stay exactly as they are, and injectUserService is already named after its type, so it keeps its name.

Renaming these static methods will break every caller that still uses injectNavHost, injectIController or injectSyncService. I probably need to find and update those call sites, likely in a component or module, in the same change. A test should check that each renamed setter writes its argument to the matching field, that a null argument is stored as null, and that any Refreshable is accepted for syncService.